Several screens in the service-request and claim flows are cluttered with casts that add nothing: raw `(List)` casts around the issue list, `(CharSequence)`, `(String)`, `(Boolean)` and `(ArrayList)` casts around default-value lookups, and view casts on `findViewById` results. They trigger unchecked and redundant-cast warnings, hide the real types from the compiler, and make the code harder to read.

I want these call sites to rely on the types the code already has, so the warnings go away. Nothing the user sees should change: the same button visibility, dialog titles, amounts and flow routing.

In the issues screen, every check for selected issues passes `issueItems` through a raw `(List)` cast before calling `IssuesAdapter.listHasSelectedIssues`. The neighbouring call to `IssuesAdapter.getSelectedIssues(issueItems)` takes the same field with no cast, so the raw cast looks unneeded. All it does is erase the element type and produce an unchecked warning. The same pattern shows up in the request-state bottom sheet. The header string from `ValueOrDefault.of(...).get()` is cast to `CharSequence` before `setText`. The request-state list is cast to a raw `ArrayList` just to call `isEmpty()`.

Removing these casts depends on the default-value helper returning a typed value. Dropping the `(String)` before `Double.parseDouble` and the `(Boolean)` before the upgrade call in the confirm-request screen only compiles if `ValueOrDefault.of` gives back the type of its arguments. I need to confirm that in the helper classes, and make them generic if they are not, before changing the callers. I prefer that to keeping the casts or adding `@SuppressWarnings`, because suppression would hide the type mismatch instead of removing it. The view casts on `dialog.findViewById` in the BER dialog are the same kind of noise. They can go if that `findViewById` is generic in the SDK level the project targets, which I still need to check.

The risky spots are where a cast might have been choosing an overload or controlling a conversion. For `tvTitle.setText`, the argument is a `String` once the helper is typed, so `setText(CharSequence)` is still the method chosen, not the `int` resource overload. For the upgrade call, a `Boolean` from `get()` is unboxed to the boolean parameter just as it was when the cast was there. For the request-states check, `new ArrayList<>()` now takes its type argument from `response.getRequestStates()`. The result still has `isEmpty()`, and the fallback to an empty list still sends an absent list straight to `openConfirmRequest()`. The null header still becomes empty text.

Other screens likely have the same casts, and some are part of this sweep, such as `RequestStateAdapter` and the BER and confirm-request screens. Each has to be checked against the helper's signature rather than edited by hand. The comments around these calls describe behaviour, not types, so they can stay as they are.

Tests should pin down behaviour, not types. The submit button should be visible only when at least one issue is selected. Adding issues with none selected while a result is requested should show the "select at least one issue" message. In the claim flow, selected issues should reach the invoice arguments. A null or empty request-state list should open confirmation directly. A null header should give an empty title. In the confirm-request screen, "499.00" should still parse to 499.0, while "abc" or a null amount should leave the payment amount at zero.